The danmaku-prepared callback wraps the switch's resource ID in a redundant (int) cast each time it looks up the view. This is noise that makes the code look as though the ID isn't already an int. It should read cleanly, with no change in behaviour.

In run(), DanmakuPreparedRunnable looks up R.id.danmaku_switch through the activity's aq helper twice. The first time it makes the switch visible and attaches a DanmakuCheckedListener to its checkbox. The second time it sets the switch to checked. Both calls cast the ID with (int). Android R.id fields are probably already int constants, so the cast does nothing except suggest some type confusion. I'm dropping the cast in both places, and the order stays exactly as it is. The listener must be attached before checked(true) so that the state change reaches it. The existing comment covers the case where the box is already checked and no change event fires, and I'm leaving that alone.

I still need to check that aq.id has an int overload, so the call doesn't resolve to a different overload once the cast is gone. There's no behaviour change here, so no new test is needed. At most, a check that the listener receives the initial checked event would confirm the order still holds.